The ViewHolder in the comment-posting adapter still casts every findViewById result explicitly, such as (RatingBar) and (EditText). Those casts are redundant noise now that the lookup is generic, and the IDE flags them. The view lookups should be cleaned up without changing behaviour.

Right now the ViewHolder constructor in CommentPostAdapter looks up rsComment, etComment, bgaNinePhoto, ivGoodsImg and tvGoods with findViewById and wraps each one in an explicit cast to the field's type. With the generic findViewById, the target type is inferred from the field being assigned, so these casts add nothing. They only clutter the constructor and trigger redundant-cast warnings. I am removing the casts and leaving everything else as it is. The assignments keep the same order, and etComment still gets its ListTextWatcher right after it is found.

The resulting runtime type check is the same: if a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException, just at the implicit cast instead of an explicit one. The DealTotalAdapter ViewHolder has the same redundant casts, so I am cleaning it up the same way for consistency. No behaviour changes, so I don't need a new test. Compiling and binding a row in each adapter is enough to confirm.